In the payment-password dialog, tapping the pay button twice quickly before the server answers places the VIP order twice. When paying with the in-app balance (卓币), each tap sends its own order request. A user with a slow connection who taps again because nothing seems to happen can be charged twice or get two orders. The same repeat can happen on the withdrawal path that goes through the same dialog. A single payment attempt should produce exactly one request until the server answers, whatever the number of taps.

Right now PayPWDialog's pay button handler checks only that a password was typed. It then calls ApiRequests.submitOrder through payZhuoBi, or ApiRequests.withdraw on the withdrawal branch. Nothing records that a request is already running. The dialog stays open until the callback comes back, so a second click on tv_recharge goes through the same path and sends a second addviporder request. Whatever the server does with the first one, the client has sent two orders.

I'll add a private boolean `paying` to the dialog. payZhuoBi returns early if it is set and sets it before calling submitOrder. The withdraw branch does the same, after the empty-password check so that a "请输入密码" toast still shows on every tap. Both erro and sucess clear the flag. On failure the dialog dismisses anyway, so clearing it there mostly matters if the dialog is reused. On success it matters when the code isn't 0 and the dialog closes without calling back. I could disable the button view instead, but that needs re-enabling on every exit path and touches the view state. A flag in the dialog follows the request's lifetime more directly and also covers calls that reach payZhuoBi without a click. Dismissing on the first tap is not an option, because the callbacks need the dialog alive.

Edge cases: the flag lives on the dialog instance, so a new dialog starts clear. If a callback never fires, the dialog stays locked. That seems acceptable because dismissing it and opening it again gives a fresh instance.

The test has to make the server slow enough that both clicks land before any answer. I'll wrap the mock server's dispatcher so it blocks on a CountDownLatch (with an 8-second cap) before delegating to the original answers. Then I click tv_recharge twice, release the latch, and wait for the dialog to close. I set addviporder to answer with code 19001 "余额不足", so the dialog closes on the non-zero path. After settling, I assert that exactly one recorded request path starts with /api/addviporder.